The guest video player factory still declares its screen-orientation event stream as RxObservable<ScreenOrientationChangedEvent> from the reactive package. The project's stream type now lives at jo.q_2, and the module, the host player factory, the video streamer factory and the CitiVccService members injector now expect that type. With the guest factory left behind, its field, constructor, create method and static provide method no longer agree with the binding, and the dependency graph does not line up. The wanted outcome is that the guest factory takes and passes on the same stream type as its siblings, with no other change in behaviour.

Today the guest factory stores eight inputs. One of them is a Provider of RxObservable<ScreenOrientationChangedEvent>, and the same type appears in the constructor, in the static create method and in provideVideoAgentGuestPlayer. The class comment says these are the same eight inputs in the same order as the host factory, and the host factory now uses q_2<ScreenOrientationChangedEvent> from jo. The streamer factory and the members injector have made the same switch. So the guest factory is the odd one out. Because it forwards the stream straight into the module's provide method, its parameter type has to match what the module method declares, or the call will not type-check.

The fix is a type substitution only. I swap the reactive.RxObservable import for jo.q_2 and retype the field, both provider parameter lists and the plain parameter of the static method. I considered leaving RxObservable and adapting between the two types inside the factory. I decided against it. The factory is a thin pass-through, and the sibling factories forward the new type directly. An adapter would add a conversion that no other provider does and would break the stated symmetry with the host factory. What q_2 actually is remains unclear to me from its name. I rely on it only as the generic stream type the rest of the graph now uses.

Edge cases are few. The parameter order must stay exactly as it is, because the class comment ties it to the host factory and the get() path passes the providers positionally. The ensureNotNull wrapping in the static method stays untouched. I also need to check that nothing else in the file still mentions RxObservable, since leaving the old import would fail once the reactive package is no longer on the path. Beyond the files already moved over, other consumers of the orientation stream, such as the module's own provide methods and any component wiring, probably need the same retyping. I still need to look for them across the project.

A test should build the component and check that the guest player provider resolves. It should also call provideVideoAgentGuestPlayer with a q_2<ScreenOrientationChangedEvent> and confirm the module receives that same instance, in the same argument position as in the host factory. Compilation alone catches most mismatches here, so the test mainly guards against a reordering slipping in.